In the video editor preview, once playback reaches the end of the video and stops, dragging the seek bar back to an earlier point only moves the position. The video does not start playing again from there, and neither does the selected background music. The user has to find the play button and press it, even though they never paused. The behaviour I want is this: seeking after the end plays on from the new spot, with the music, unless the user has explicitly paused. A scrub after the end should behave like a scrub during playback.

Today the renderer's seekTo only calls player.seekTo(ms) when the MediaPlayer is prepared. When the clip finishes, the MediaPlayer is no longer playing, so a seek leaves it parked at the new position. The activity's onStopTrackingTouch path probably relies on the renderer to carry on playing, and so nothing restarts. The existing test already checks that the play icon becomes ic_play after idling past the end and that the seek bar sits at 12. Nothing covers a seek after that.

The real distinction is between "stopped because the user paused" and "stopped because the clip ran out". I could check player.isPlaying() before seeking, but that cannot tell the two apart. I could restart playback from the activity on seek-bar release, but that splits the decision between two places. Instead I'll keep a playWhenReady flag in VideoGlRenderer. It is set when the player becomes prepared and in resume(), and cleared only in pause(). Completion leaves it alone. Then seekTo starts the player after seeking if the flag is set. An explicit pause keeps the old behaviour, where a seek just moves the position.

Edge cases: a seek before preparation still does nothing. Calling start() on a player that is already playing should be harmless. The icon and the music player are presumably driven by the renderer's state listener. Whether the listener is notified when seekTo restarts playback, so that the icon flips back to pause and the music resumes, still needs a look in the activity and the listener wiring.

In the test I'll extend playPausesAndRestartsAfterTheEnd. After the end, select a 30-second track through onMusicSelected and set the bar to 5. Then call onStopTrackingTouch and await playing. I'll read the private musicPlayer field via ReflectionHelpers to confirm its position advances over two idle seconds. The bar should read about 7, and after seven more seconds the icon should be back to ic_play. The existing click-to-restart check then still runs on top. The test signature widens to throws Exception.